The idiom detail screen has three problems. It crashes when Android restores it after killing the app, because the idiom list it depends on is gone. Tapping an audio link streams from the network even when the clip has already been downloaded. An interrupted storage-permission request crashes the app instead of being treated as a refusal. All three should behave sensibly, matching the other detail screens.

IdiomDetailActivity reads its idioms from the static arrIdioms, which the list screen fills before launching it. If the system kills the process and later recreates this activity, onCreate runs with arrIdioms null, and any use of it fails. Nothing in the intent lets the list be rebuilt here. The simplest recovery is to check for null right after super.onCreate, call finish and return before setContentView, so the user lands back on the list screen. The word, ESL and speak detail screens share this pattern and need the same guard. A test can null each list, build each activity with an index extra, and assert isFinishing.

In the WebView link handler, the tap calls loadAudio and then passes urlAudio straight to playUrlAudio. That ignores cacheAudio, which the comments say callPlayAudio already prefers, so I'll pass cacheAudio's path when it isn't null and fall back to urlAudio otherwise. A test should download the clip, tap the link, and check that the player's data source is the saved file's path. In onRequestPermissionsResult for code 99, grantResults[0] throws on the empty array an interrupted request returns. Adding a length check sends that case to the existing "Permission Denied" dialog. A test can deliver empty arrays for code 99 and assert on that dialog title.